The next-alarm text sometimes comes out empty or wrong on some devices and Java runtimes, even when an alarm is set. The day-of-week pattern is the likely cause. The time and short weekday, such as "07:30 AM Mon", should appear reliably wherever this code runs.

On Lollipop and later, this method builds a SimpleDateFormat with "hh:mm a ccc" and uses it to format the time from getNextAlarmClock. The 'c' letter is the stand-alone day-of-week field. Not every SimpleDateFormat implementation recognises it. Plain java.text rejects it with an IllegalArgumentException when the formatter is built. Because that happens inside the try, the method probably ends up in the catch path, and nextAlarm stays the empty string it was just set to. So the alarm text disappears for reasons unrelated to whether an alarm exists.

'E' is the standard day-of-week letter and every implementation supports it. "EEE" gives the same short name in English, so I switch to it and update the comment so the pattern and example still match. In a few locales the format form of the weekday can differ slightly from the stand-alone form, but here the day sits inside a time phrase, where the format form is the natural choice. A test should build the formatter on a plain JVM with a fixed locale and time zone and check that a known timestamp formats to the expected "hh:mm a" plus the short day. I should also check other format patterns in the project for 'c' or 'L'.